The settings menu test only checks that the home screen opens the preferences screen. The same Settings item is reachable from inside a game screen such as the connect-the-dots game, and nothing verifies it works there. Coverage should confirm it opens preferences from a game too.

The existing test in HomeScreenTest selects the settings item on the home activity through onOptionsItemSelected with a RoboMenuItem for R.id.settings. It then checks that the next started activity is com.beldeto.kidsgame.PrefsActivity, and it does this twice. Game activities probably share or reimplement that menu handling. If one of them drops the settings case, no test catches it. Only the home screen's path is pinned down.

Since only the test file changes, I assume ConnectDots already handles the settings item, and this is purely a regression guard. I'll reuse the start helper, probably from GameTestBase, to launch ConnectDots with argument 1, which I take to be a level or mode. Then I send the same settings menu item and assert on shadowOf(dots).getNextStartedActivity(). Asserting on the dots shadow, not home's, matters, so the check really tests the game activity. Putting it in the same test method keeps the settings assertions together rather than adding a separate test.